The K-line indicator settings are stored as bare numbers or strings. The draw classes disagree about the element type: some read `ArrayList<Integer>`, others `ArrayList<String>`. Indicator parameters need a single richer type, so every drawing class should read them the same way.

Right now `EsKLineData.getParamsOfKey` hands back a list. In the BBIBOLL drawer, and in ATR, BBI, MV and MTM, the list is declared as `ArrayList<Integer>`. DMI, DMA, DKX and DDI declare it as `ArrayList<String>`. That inconsistency is the real problem. The list can't carry more than a bare value per parameter, and callers are guessing its element type. I'm moving `getParamsOfKey` to return a list of a new `KLineParam` bean in the kline bean package. Each draw class then declares `ArrayList<KLineParam>` and imports the bean.

In this file the change is only the declaration and the import. The BBI value and the price-precision formatting stay as they are. Probably `getParamsString` in `BaseDrawInfo` and any place that builds, stores or edits these lists also need updating to the new type, so I'll check every caller of `getParamsOfKey`. A test should pin down that each indicator's header text, parameter string included, renders the same as before.